The blocker settings content class points at the wrong symbols. Its imports and constructor calls refer to types from unrelated features, such as an onboarding intro section and a premium screen, and to stale package locations for the keyword list type and setting identifier. They also force casts onto state objects. The blocker page should build its header and its expand and duration sections from the composable holders meant for settings. Shared types should come from where they live now, so the screen composes correctly and stays consistent with the rest of the settings UI.

Right now the kind-0 branch builds its header as an IntroSectionContent and casts state to app.core.State<*>. The kind-14 and kind-15 branches build PremiumScreenContent and cast the expand and duration states to app.core.MutableStateValue<*>. One comment next to that code contradicts it. One says kinds 14 and 15 pick which body SwitchingComposeLambda runs, yet no SwitchingComposeLambda is built there. The imports are also off. SettingActionLambda is an alias of app.actions.ScreenContentLambda, and KeywordListType and SettingIdentifier come from packages that are probably stale. These are the wrong bindings, and the casts are only there to make those mismatched constructors accept the arguments.

The fix is to build SwitchingComposeLambda with kinds 14 and 15 and pass the raw states, which is what the comment describes. The header becomes a SettingPageItemModelHolder with kind 1, viewModel and state, and the casts go away. The imports switch to app.core.SettingActionLambda and app.util for KeywordListType and SettingIdentifier. I could keep the casts and only rename the classes. But if the real constructors take the state directly, a leftover cast either does nothing or becomes a runtime ClassCastException risk, so dropping them is cleaner. I still need to check the exact parameter types those constructors expect.

Nothing else in the branches changes. The same m1.e_2 keys, the contentLambda calls and the StateInitializer body stay where they are. After the change I should confirm that the settings page renders its header and that toggling expand and duration shows the right body for kinds 14 and 15. I also want to check that other files now resolve the moved types from app.util and app.core.